The pile-checking helpers in the Freecell screen have names that only end in a number, such as checkedLight1, checkedLight2, checkedLightPosition1 and checkedLightPosition2. They give no hint of which game variant each one serves, so readers have to dig into the bodies and comments to know which to call. The wanted outcome is that each helper is named for the variant it belongs to, the double variant or the two-deck variant, with behaviour unchanged. A small local declaration near the card-wad handling should also match the typed card lists the game managers now use.

Today the helpers differ only by a trailing 1 or 2. The comment above checkedLight1 says it works like checkedLight but lets the first card follow the last one by wrapping, and lets a card start an empty pile only when no pile of its kind has started yet. checkedLight2 and the two position helpers only say they apply the same test as checkedLight or checkedLightPosition. That leaves readers guessing which variant each one serves. I am renaming the 1 versions to FreecellDouble and the 2 versions to FreecellTwoDecks, keeping the checkedLight and checkedLightPosition stems so they stay grouped with their base tests.

This is a rename only. The bodies stay as they are, so the wrapping rule and the number-difference check in the position loops keep their current behaviour. The catch is the call sites. Every call to the old names, probably in the hint or move-validation paths of this screen and maybe elsewhere, has to move to the new names or the build breaks. I still need to search the project for them.

Separately, the game managers are gaining typed fields, such as ArrayList<Card> for cardwad and move. The local temp list near the cardwad handling is now declared as a List<Card>, and I am making it an ArrayList<Card>, probably so it matches where it is passed or assigned. A compile check is the main test here. If any hint tests exist, they should still pass with the same results for the double and two-deck variants.